In the menu selector, pick-up timeslots show as an inline list under the order type, with nothing prompting the user to choose. Picking a time should instead happen on its own sheet. That sheet shows the place's slots with the current choice highlighted, and the selector shows the chosen time or a prompt to choose one.

The sheet is composed through hiltViewModel with an assisted-style factory. It asks for SelectTimeslotViewModel together with a SelectTimeslotFactory that takes the business id and the currently selected slot. The component's view-model switch resolves factories by class name, so it needs a case for "com.jalbenia.tech.timeslots.SelectTimeslotViewModel". That case returns the factory lambda, which builds the model from the two arguments plus timeslotsProvider.get(). This follows how the existing entries, such as the PromoListViewModel factory next to it, pass runtime keys into their models.

Returning a plain instance does not fit here, because businessId and the initial selection only exist at call time. The factory has to be a fun interface so the lambda converts to it. A test should check that opening the sheet for a place yields a model whose slots come from the shared timeslots source.